The text-returning call helper in HttpUtil returns an empty string whenever the server omits Content-Length, for example with chunked responses. Callers get nothing back even though a body arrived. Body text and form parameters are also decoded and encoded with the library's default charset instead of the project's charset, so non-ASCII text such as Chinese comes out garbled. The helper should return the full body either way and handle text consistently in the project charset.

The private call(isPost, url, parameters) helper wraps parameters in UrlEncodedFormEntity with no charset argument. Its listener appends EntityUtils.toString(responseEntity) only when getContentLength() > 0. A response of unknown length (-1) or zero length is dropped, and the method's doc comment admits this. An earlier listener in the same class, around line 183, already handles this. It uses EntityUtils when a length is declared and otherwise falls back to readStreamToString(in). I'll copy that branch, reading from the listener's stream parameter is, instead of inventing a third approach. That keeps the two listeners the same and lets the doc comment drop the "empty result" caveat.

For charset, both EntityUtils.toString calls and the UrlEncodedFormEntity constructor get CHARSET passed explicitly. Otherwise the decoding depends on HttpClient's fallback, ISO-8859-1, when the response has no charset header. I should confirm that readStreamToString decodes with CHARSET too, or the two branches could disagree. Edge cases are a null entity, which should still append nothing, and a zero-length body, where the stream read should give "". Tests should check a chunked response with no Content-Length returning its full body, and a UTF-8 Chinese body and form parameter round-tripping without garbling.